The geo repository no longer builds against the interface it overrides or the geo data source it calls. Callers of the map polygon, the travel-times polygon and the amenities lookup now expect map-ready results: lists of map coordinates, or amenity markers, not raw API results. The commute method picker expects plain key and label pairs, not the method objects. Bring the repository in line with those contracts and with the data source's current parameter names, keeping the existing caching, logging and parallel fetching, so the map screens build and show polygons and amenities again.

Today the repository hands raw network results to its callers. getMapPolygon builds state and community id strings from the current search parameters and emits whatever fetchPolygons returns, typed as a Flow of ApiResult of String?. getMapTravelTimesPolygon emits the ApiResult of a MapFeatureResponse, logging failures but still emitting them. getAmenities emits an ApiResult of a list of MapListObjectEntity. getTravelCommutingMethods pairs each TravelTimesCommuteMethod object with its label. None of these match what the interface now declares, and the data source calls use parameter names it no longer accepts: parentHierachy, commutingMethod and commuteInMinutes.

The cause is a contract change elsewhere. The interface now wants lists of LatLng points for both polygon calls, a nullable list of AmenityPfMarker for amenities, and KeyValuePair entries for commute methods. The data source now takes filterLocationsIds, commuteMethod and minutes. Related files are moving the same way: one aliases the Google Maps LatLng as LatLngPoint, and the resources and country-store imports are being remapped. So I use the same aliases here, taking StringResources as AppResources and LatLng as LatLngPoint, rather than renaming every use site.

I could move the mapping into each resultFlow body, but that would mix parsing into code that handles caching, logging and the parallel fetch. Instead I keep each resultFlow block exactly as it is, still producing an ApiResult, and convert at the end of the chain with the flow mappers that exist for this, toPolygonPoints, toTravelTimesPoints and toAmenityMarkers. The travel-times mapper needs moshi to decode the geometry, and the amenity mapper needs amenityType so each marker knows its kind. This keeps the Error branch's logging in place. The log still fires before the mapper sees the result.

The edge cases sit in the mappers and in what the repository feeds them. A location type that is not a location list, or an empty list, still maps to an empty request, and that should become an empty point list, not a failure. Loading and Error results now disappear once mapped. I need to check that the mappers turn them into an empty or null value rather than throwing, and that callers that used to react to Error still get enough to show a failure state. fetchPolygons keeps its branches. When both id strings are set, it runs the two async calls on scope and awaitAll keeps the order, so index 0 is the state result and index 1 the community result. The single-string branches still check searchedPolygonsCache first. Only the parameter name changes there.

For commute methods, the key becomes it.apiValue, which should be the TRAVEL_TIMES_KEYS entry given at construction. Anything that matched on the method object must now match on that string. The selected value already goes back into getMapTravelTimesPolygon as a String, so this probably fits. Callers of the three flow methods need a look too, since they now get points or markers instead of ApiResult.

Tests should check several things. getTravelCommutingMethods returns keys in TRAVEL_TIMES_KEYS order with matching labels. fetchPolygons passes the id strings as filterLocationsIds, and it returns cached entries without calling the data source. getMapPolygon emits an empty point list for an empty location list. A travel-times Error is logged and yields the mapper's fallback. Amenity markers carry the requested amenity type.